The view-binding classes for our activities hold their clickable views in private fields named after raw resource integers, such as view2131296512 in the modify-phone binding. Nobody can tell from these names which view a field holds, so reviewing or debugging unbind logic means cross-referencing numbers. The same number also turns up in several bindings, for example the right title view, which hides that they refer to the same resource. The wanted result is for each of these fields to be named after the view it holds, across all the binding classes, with unchanged behaviour.

In ModifyPhoneActivity_ViewBinding, four private View fields are declared: view2131296512, view2131296358, view2131296880 and view2131296359. Each one is assigned right after a findRequiredView call for a clickable view, and that view is given a DebouncingOnClickListener. In unbind each field has its listener cleared and is then set to null. Matching the assignment sites gives the mapping. 2131296512 is iv_modify_phone_imgcode, 2131296358 is btn_modify_phone_sendsms, 2131296359 is btn_modify_phone_submit, and 2131296880 is tv_title_right, which has only a method binding and no target field. The numbers carry no meaning when read, and the fields exist only so unbind can detach the listeners.

I plan to name each field "view" plus the camel-cased resource id: viewIvModifyPhoneImgcode, viewBtnModifyPhoneSendsms, viewBtnModifyPhoneSubmit and viewTvTitleRight. One option is to reuse the target field names, but tv_title_right has no target field here, and in other bindings the target fields differ, for example mBack for tv_title_left in ADListActivity. Building the name from the resource id works even when no field is bound. It also keeps names consistent across classes. tv_title_right becomes viewTvTitleRight in this class, in VipServerActivity and in RetrievePwdActivity, and tv_title_left becomes viewTvTitleLeft everywhere.

The rename has to reach every reference, in the declaration, the constructor assignment and both unbind lines, or the class won't compile. I'll keep the order of the unbind calls as it is now: imgcode, sendsms, submit, then title-right. The field declarations sit in a different order, with title-right third, and I'll leave that order too, so the only thing that changes is the names. The findRequiredView and castView calls, their message strings, and the listener bodies stay exactly as they are.

Collisions are the main risk. Inside one class, each resource id maps to one name, so two fields only collide if two ids camel-case to the same string, which doesn't happen in this class. A name also must not shadow the local view variable or target, and none of them do. Across classes the names repeat, but they are private per class, so that is fine.

The same rename needs to happen in the other binding classes: VipServerActivity, RetrievePwdActivity, ADListActivity, WelcomeActivity, WebViewActivity, and any further ones that still use numeric field names. In RetrievePwdActivity the ids don't all follow the tv_/btn_ prefix pattern, for example image_code, phone_code and what look like clear-password views. I'll still derive each name from its id, such as viewImageCode and viewPhoneCode, rather than invent descriptive ones. Any place that regenerates these bindings would probably bring the numeric names back, and I still need to check how the bindings are produced.

No behaviour changes, so a test only needs to confirm that binding and unbinding still work. After the constructor runs, clicking each of the four views should reach target.onClick once under debouncing. After unbind, the four views should have no click listeners and the target fields should be null. Calling unbind a second time should still throw IllegalStateException, if that guard exists further up in unbind, which still needs a look.